After a saved game is loaded, the previous-symbols state is never restored from the saved stops. It keeps whatever it held before loading. A restored machine should behave just like the one that was saved, so that state needs rebuilding from the stops too. The same gap exists in the other machine variants.

Right now `deserialize` reads each reel's stop, its previous stop (`previousStops`) and its `held` flag. It then rebuilds `visibleSymbols[reel]` with `scoreBet(reel, 0)`, because visible symbols are not persisted. `previousSymbols` is not persisted either, and nothing rebuilds it. After a load it still holds stale data from the old session, or its initial values. That mismatch with the restored stops is probably what breaks anything comparing current symbols to previous ones after a load. The fix is to set `previousSymbols[reel] = payoutFor(reel, 0)` inside the same per-reel loop and to update the header comment. I'm rebuilding the array rather than adding it to the saved format so existing save data stays compatible.

Edge cases: null data still returns early and touches nothing. With short data, only the reels read before the end get rebuilt, the same way `visibleSymbols` behaves. The same one-line fix belongs in FruitySlotMachine, ReelMachine and DoubleTroubleMachine. A test should serialize a machine, load it into a fresh instance, and check that the previous symbols equal what `payoutFor` gives for the restored stops.